The case-intent listener on the company detail screen is hard to read. Its constructor argument, its intent argument and the map it writes back to the case cache carry generic names such as paramCompanyDetailActivity, paramIntent and localMap, which say nothing about what they hold. Rename them to descriptive names, matching the sibling listeners and callbacks, and leave behaviour exactly as it is.

CaseIntentListener takes the owning CompanyDetailActivity and stores it in the activity field. receiveIntent reads "type" and "param" from the intent and returns early unless the type is 1, the id is positive and activity.cases is filled. It then reloads the case cache, takes its map, puts activity.cases under the company id, saves, and calls showCases. None of that logic is wrong. The parameter and local names are just opaque. I am renaming them to activity, intent and caseMap. caseMap matches the name I am using in CompanyCaseListCallback, which does the same map-and-save step without the reload.

This is a pure rename within method scope. The constructor parameter now shadows the activity field. The assignment already goes through this.activity, so it still sets the field. No other code refers to local or parameter names, so nothing outside needs changing. The sibling listeners and callbacks get the same treatment. A test should confirm that an intent with type 1 and a positive id still saves the company's cases into the reloaded map and shows them, and that other types or a missing id are still ignored.